Network answers that arrive after a dialog or page has closed, or after a banner row has been rebound to another item, can crash the app or put the wrong image on a view. Tests need a way to hold a stub request, close or rebind the UI, let the answer through late, and confirm that nothing throws and the view is left as it should be.

The test base class already has waitFor, which idles the main Robolectric looper until a condition holds. The stub server can probably hold a named request behind a CountDownLatch. What is missing is a clean way to release that latch and catch any crash a late callback causes. Such a crash can happen on a background thread, and it would not show up as a failure in the test method itself. So I will add a helper that takes the latch and returns the Throwable. It swaps in a default uncaught-exception handler that records the error, counts the latch down, and runs waitFor for about 500 milliseconds of wall-clock time so that late answers get delivered. It then puts the previous handler back and returns whatever was caught. A fixed wait is crude, but there is nothing to wait on when the expected outcome is that nothing happens.

One edge case: an exception thrown directly inside the looper's idle call would go straight up through waitFor. It would skip restoring the handler, so a try/finally is probably worth adding. The helper keeps only the last Throwable it sees. Callers will use it in the gift-code dialog test, checking that release returns null after the dialog is dismissed mid-request. They will also use it in the user-center tests, checking that a rebound banner keeps its own drawable and that a destroyed page ignores late answers.